Several adapter `convert` methods cast `helper.getView(...)` to `ImageView` before handing it to the `GlideTools` image loaders. The casts clutter the binding code and keep otherwise unused `ImageView` imports alive. The image loading should read cleanly without them and behave exactly as it does now.

In `GroupSearchActivity` the adapter's `convert` loads the head image and the identity image by calling `GlideTools.loadImage` with `(ImageView) helper.getView(...)`. The same pattern appears in the search, sign-up, examine, IM and member-provider adapters. In this BaseQuickAdapter version, `getView` is probably a generic method whose return type is inferred from the call site. The `ImageView` parameter of the loader would then fix the type, and the explicit cast adds nothing. I still need to confirm that signature, and that no `GlideTools` overload takes a wider type. Otherwise inference could pick a different target.

My plan is to drop the casts at every call site and remove the `ImageView` imports that become unused. I'll keep the import wherever `ImageView` is still referenced, and I still need to check those files. The views themselves are unchanged, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. A compile of all the touched adapters is the main check. A quick visual pass that avatars and status icons still appear in the search, member and chat lists would confirm the rest.